When the international flight results screen is killed in the background and the system later recreates it, the search is lost. The title no longer shows the route (for example 东京 to 首尔) and the flight list does not come back, because the shared booking starts out empty in the new process. The screen should come back showing the same search and the same flights, including the return date, the search text and the chosen cabin. Users who switch apps while comparing flights should not have to search again.

Today the booking singleton can write part of its state to a Bundle through saveToBundle. It writes the vendor ids, the depart and arrival cities, the depart date, the booking mode, the return-trip flag, the outbound seat info and a few more fields. Its comment says flights, segments, cabins, search text and the return date are not saved. Nothing reads any of this back. When the results activity's onCreate runs, it only takes InternationalFlightBooking.getInstance(). After the process is killed that instance is brand new, so initTitle and the results fragment both work from empty fields. That is why the route title and the list disappear.

My plan is to add a restore method on the booking that mirrors saveToBundle key for key. The results activity will call it in onCreate, before initTitle, whenever savedInstanceState is non-null. Keeping the reading beside the writing means one class owns the key strings. The alternative is to have the activity read the keys itself, but then two places would need to stay in step. I also want the saved set to include what a results search needs to run again: the return date, the search text and the selected cabin. Only the flights, segments and the cabin list stay out, and the comment should say so. The cabin is a CabinsBean, so that class has to implement Serializable before putSerializable will accept it. I still need to check that the activity's onSaveInstanceState actually calls saveToBundle. It probably does, but that needs a look.

There are a few edge cases. The isHome key is spelled "undle_key_is_home", so the restore must read exactly that string. Restore assigns every saved field, so a key missing from the bundle would come back as null, false or 0. Since it only runs on a bundle this class wrote, that should be fine. Fields that were never saved keep whatever values they already have.

For the test, I'll open results for a one-way search with held cities and capture the saved state. Then I'll reset every field of the singleton to a fresh instance's values, to stand in for the killed process. After rebuilding the activity from the saved bundle, the test should assert that the title reads "去程：东京    首尔" and that the list reaches one flight.